The tab-switching code in the fragment that toggles between the Weibo and Weixin title tabs clears the inactive tab's background by passing a bare 0 as the color. It works, but a reader cannot tell at a glance that 0 means "fully transparent". Lint flags it, and the code is harder to maintain. The title tabs should look and behave exactly as before: the inactive tab has no background and white text. The intent should be readable in the source. Related utility code in the project has similar magic values that want the same tidy-up.

Right now the fragment resets the inactive title tab in four places. Two are in the click handler for `R.id.weibo_title_tv` and `R.id.weixin_title_tv`. The other two are in the page-change callback, one for `position == 0` and one for any other page. Each place calls `setBackgroundColor(0)` on the tab being deselected. It then sets its text to `R.color.color_ffffff` and gives the other tab the `R.drawable.white` background with the theme color from `ActivityUtils.getThemeColor`. The literal 0 is ARGB 0x00000000, so it is transparent, but only if you know that.

I'll replace each literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so the rendered result is identical and no behavior changes. I considered a transparent color resource or `setBackground(null)`. A color resource adds a file for no gain. Nulling the background drops the drawable entirely rather than painting it clear, which is a subtly different state than today's, so I'm sticking with the named constant. All four sites have to change together or the file ends up inconsistent. The same cleanup goes into the screen utility, which uses `Context.WINDOW_SERVICE` instead of the "window" string and `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. That class probably needs its `Build` import checked.

There is nothing new to test functionally. A UI check can confirm that switching tabs, by tap or by swipe, still leaves the deselected tab with no background and white text, and the selected one with the white drawable and the theme-colored text.